In the invite screen (YaoQingActivity), the variable that holds the requested starting tab is named `tmpS1`, which says nothing about what it holds. Rename it so that the name reflects the "selTab" extra it comes from. Behaviour should stay exactly as it is.

Right now YaoQingActivity reads the "selTab" intent extra and falls back to "1" when the extra is absent. When the value is "2" it swaps the visibility of yaoqing_b2/yaoqing_v2 against yaoqing_b1/yaoqing_v1 and recolours the yaoqing_t1 and yaoqing_t2 labels. The local holding that value is `tmpS1`. The name is unclear and hides the fact that it is the selected tab. I'm renaming it to `selTab`, the same name as the extra key, so the link is obvious. I'm not touching the default, the comparison or the view handling. Flipping the check to "2".equals(...) would guard against nulls, but the fallback already covers a missing extra, and that change belongs in a separate edit if it's wanted at all.

This goes alongside a similar cleanup in UpdateActivity.showUpdate. There, the redundant ternaries around equals("1") are dropped, and the dialog is shown directly from a new UpdateActivity instance. Neither change should alter behaviour. A quick check is enough: open the screen with selTab "2", with "1", and with no extra. Then confirm that the same tab is highlighted and the same views are visible as before.